The updater always looks for builds at one address fixed in the code. It uses that address for the manifest, for the directory listing and for the jar downloads. So there is no way to point a point of sale or a test run at a different builds directory, such as a mirror, a staging server or a local stub, without rebuilding. I want the builds directory address to be settable per machine through the system property app.update.url. When the property is not set, the current default address should stay in effect.

Right now Updater has a single constant, BASE_URL, and builds three requests from it. It appends MANIFEST to it to get the manifest text. It uses it bare to read the directory listing when there is no manifest or the manifest names neither the point nor a default version. It appends JAR_PREFIX, the wanted version and ".jar" to it for the download. Because the constant is compiled in, every installation and every test hits the same host. The class already reads the point name from a system property, POINT_PROP, so configuring through system properties fits how this code works.

I'm renaming the constant to DEFAULT_BASE_URL and adding a URL_PROP constant for "app.update.url". A small package-private static baseUrl() returns System.getProperty(URL_PROP, DEFAULT_BASE_URL). All three places call it instead of using the constant. I read the property at call time rather than caching it in a static final, so a test can set it before calling the updater and clear it afterwards without class-loading order mattering. The property is documented as a directory address ending in "/". Plain concatenation relies on that, so a value without the trailing slash will produce wrong URLs. I'll leave it as a documented requirement for now instead of normalising the value. An empty string would also be taken as is, which is probably worth a look later.

A test should set app.update.url to a local stub and check two things: the manifest, listing and jar requests all go under that prefix, and clearing the property brings back the default. baseUrl() being package-private lets a test assert the resolved value directly.